The favourite videos screen does not line up with the helpers and AndroidX calls the rest of the app now uses. It sets the language, wires the window-insets listener and reports the screen view under names that differ from the other activities, such as the PIN lock screen and the new vault and large-image screens. Those already use AdsConstant.setAppLocale and ViewCompat.setOnApplyWindowInsetsListener. The screen should build against the current helpers and behave exactly as before: same locale timing, same insets handling, same screen reporting. The oddly spaced resource references in its info dialog should also read normally.

Today onCreate reads the saved language from fileManagerSPreference and passes it to AdsConstant.applyLanguage before setContentView, so the inflated layout uses the chosen locale. It then attaches a SwitchingCallback(29) to the rootView through ViewCompat.F. onResume reports the screen through AdsConstant.trackScreen with the string "ShowFavouriteVideosActivity". The info dialog looks up its views with references written as "R.id . info_title" and the like. Java accepts that spacing, but it reads strangely.

The problem is naming drift. The other activities I'm touching already call AdsConstant.setAppLocale right before setContentView. The PIN lock screen is moving from ViewCompat.F to ViewCompat.setOnApplyWindowInsetsListener with its own SwitchingCallback. ViewCompat.F is an unclear name and not the documented AndroidX method. applyLanguage and trackScreen probably no longer match what AdsConstant exposes, so this screen is likely the one that breaks the build. The fix is to call the same names the neighbouring screens use: setAppLocale for the locale, setOnApplyWindowInsetsListener for insets, and reportScreenViewed for the screen report. I still need to confirm that reportScreenViewed exists on AdsConstant and takes a single string.

I'd rather not add aliases in AdsConstant that keep the old names alive. That would leave two spellings of the same operation and invite the same drift again. Renaming the call sites keeps one vocabulary across activities. I'll keep the arguments identical: the same activity context and selectedLanguage, the same root view and SwitchingCallback(29), and the same screen-name string. That way locale ordering, insets behaviour and analytics naming stay unchanged. The screen-name string is spelled "Videos" while the class name is spelled "Vidoes". I'll keep that string untouched so existing reports stay continuous.

For the dialog, I only need to tighten "R.id . name" to "R.id.name". It resolves to the same fields, so the cancel flags, the prepareDialogView call for info_title and every findViewById target stay as they are. The PIN lock screen is switching from DialogHelpers.findViewInDialog to UiHelpers.findViewInDialog. This screen already goes through UiHelpers.prepareDialogView, so that helper still needs a look to confirm it exists with the same signature. Any other activity still calling applyLanguage, trackScreen or ViewCompat.F should get the same treatment.

To check the result, the project should first compile. Then I'd launch the screen with a non-default language saved and confirm the layout text comes up in that language on first inflation, not only after a recreate. I'd confirm the root view still receives insets through SwitchingCallback(29). I'd confirm that resuming the screen emits one screen report named "ShowFavouriteVideosActivity". Finally, I'd open the info dialog and confirm every field and the OK button are found without a null lookup.